The amount shown on the add-goods screen is sometimes a cent too high. Because of floating-point noise, a clean value such as 0.1 can display as 0.11. It should be the exact product of the quantity and unit price as typed, rounded up to two decimals only when real digits are dropped.

Submitting a quantity or price of just "." can crash the screen instead of showing the "请输入正确的数量" or "请输入正确的价格" message.

If the user picks a product and then edits the name, the old selection is still used.

Today both TextWatchers on the quantity and price fields parse the text into the float fields mInputCount and mInputPrice. A field is skipped when it is empty or starts with ".", and the cached value stays. The watcher then multiplies the two floats into totalPrice and shows formatDouble2(totalPrice). formatDouble2 builds new BigDecimal(d), which takes the exact binary value, and then rounds to two places with RoundingMode.UP. So 0.1, whose binary form is slightly above 0.1, already becomes 0.11. The float product adds more noise on top of that. Rounding UP turns any of that noise into an extra cent.

I fix this in two places. First, formatDouble2 switches to BigDecimal.valueOf(d), which starts from the double's shortest decimal form. A clean 0.1 then stays 0.1, and a real 1.001 still rounds up to 1.01, which keeps the documented behaviour. Second, the total should not come from float arithmetic at all. A new calcTotal builds a BigDecimal straight from each field's text and multiplies them exactly. When a field is empty or starts with ".", it falls back to the cached float through Float.toString, so the seeded values from initIntentData keep working in edit mode. I could have changed the fields to doubles, but that only shrinks the noise instead of removing it. The typed string is already the exact decimal.

I leave the totalPrice assignment in place. It is still the float product, and I still need to check where it is read. If it feeds confirmInfo or a request, it probably wants the same calcTotal value. new BigDecimal(input) accepts forms like "1." but would throw on anything that is not a plain decimal. Float.parseFloat in the watchers would reject most of those forms too, so I am probably relying on the fields' input type to allow only digits and a dot. That needs confirming.

On submit, the checks for a leading "." run only after new BigDecimal(count) and new BigDecimal(price). A lone "." makes that constructor throw before the friendly toast can run. I move each check ahead of its parse: quantity right before countValue, price right after its empty check. The old copies further down are removed. substring(0, 1) needs a non-empty string. The price path checks for empty first. I should confirm that the quantity path also rejects an empty count before this point.

In the goods-name watcher, the code returns early when the text is empty or equals selectGoods.getName(). Any other edit starts a search but leaves selectGoods pointing at the earlier pick. The submit logic reads from selectGoods, for example its stock, so a renamed entry can carry the old product's data. I reset selectGoods to a fresh StoreStockEntity.ResultsBean as soon as the text diverges, before searching. The early return still compares against the name, so the new bean's getName() should return null or empty rather than throw. TextUtils.equals handles null.

Tests should pin down the following. formatDouble2(0.1) returns 0.1. formatDouble2(1.001) returns 1.01. A quantity of 3 and a price of 0.1 show 0.3 rather than 0.31. Clearing one field falls back to that field's cached value. Submitting "." as quantity or price shows the matching toast without crashing. Editing the name after a selection leaves no stale stock behind.